Friend-request status checks in the message center and related screens compare against bare numbers like 0, 1 and 2. Nobody can tell what these mean without digging, and a silent typo would go unnoticed. Replace them with named, shared status values so the meaning is explicit and behavior stays identical.

In MeMsgCenterFriendFragment, the delete path reads addStatus and checks it against the literal 0. On that value it shows the loading dialog and calls HttpFriendUtil.postDeleteFriend with bean.getAddedAccountId() before removing the message. Any other value removes only the message. The adapter switches on the same status field with 0, 1 and 2, and only Chinese comments mark them as pending, accepted and rejected. That kind of scattered magic number is easy to get wrong.

I'll compare against EnumConfig.FRIEND_STATUS_TODO. I'm using the project's existing EnumConfig in com.callatro.aifit.pro.config rather than a local constant, so the fragment and adapter share one definition. Other files are getting the same treatment for user types, cert status and score sources. The constant must equal 0, or the friend-deletion branch changes behavior. A test should confirm that status 0 still triggers postDeleteFriend and that statuses 1 and 2 still skip it.